The revamp tab activity and the legacy tab activity each carry their own copy of the membership logic. Each works out how many days a membership has until expiry and applies the once-a-day rule for the expiring-membership alert. Each also builds the variant options for the plan chooser, picks the single variant when there is no choice, and works out whose name the membership is booked in. The copies have to be kept in step by hand, and any drift would make the two tab screens behave differently. The goal is one shared definition of this behaviour, with what users see left exactly as it is today.

Today `RevampTabActivity.checkMembershipExpiry` reads the user. It takes the first ten characters of `membershipExpiryDate`, parses that as a `LocalDate` and counts the days from today. It stops if the date is missing or can't be parsed. It also stops if the time stored under "expiring_alert_time" in the "membership_alerts" preferences is within one day of now. Only after that does it decide between the expiring dialog (0..30 days) and the expired path (-30..-1). `markExpiringAlertShown` writes to the same key. `TabActivity` holds the same steps in almost the same form, only with imported `ChronoUnit`/`LocalDate`/`TimeUnit` where the revamp activity uses fully qualified names. Both activities also build the `RadioOption` list as "price#name", falling back to the plan price when a variant has none. They fall back to a synthesized `Variant(variantId, planName, price.toDouble(), false, null, null)` when there is no variant. And they resolve the booking holder from `getSelfCartHolder()`, falling back to a `CartTicketHolder` built from the stored `Users` row.

Nothing is broken yet. The risk is that two screens share a preference key and a 30-day window by convention only. If someone changes the key or the window in one place, one screen's "shown today" mark stops silencing the other screen. So I want a single home for this logic in the revamp `ui.main` package, which the legacy activity can import.

I'll make an internal object `MembershipExpiryAlert` to own the preference file, the key and `ALERT_DAYS`. It gets `markShown(context, time)` and `daysLeftIfDue(context, user)`, which returns null in exactly the cases where the activities return early today. The day-window branching and the dialogs stay in each activity, because the dialog calls differ: the revamp one passes `this` (the coroutine scope), the legacy one doesn't. The variant and booking helpers become extension functions on `Membership` and `MembershipSharedViewModel`. I could have put them on a base class, but the two activities inherit from different Hilt bases (`HiltRevampTabActivity` and `HiltTabActivity`). Extensions avoid touching that hierarchy. `bookForMember` takes the `UserDao` as a parameter, so the view model doesn't need to know about it. `EXPIRY_ALERT_DAYS` stays as a private const that points at `ALERT_DAYS`, so the range checks read the same.

The edge cases need to stay identical. `daysLeftIfDue` has to work out the days before it checks the last-shown time, and must return null on a parse failure, just as the inline code does. The once-a-day comparison stays `<=` one day. The preference name and key must not change, otherwise users who already dismissed the alert today would see it again after the update. Holder resolution must still swallow a failure from `getSelfCartHolder` and pass an empty list when there's no stored user either.

Beyond these two activities, the imports change: `RadioOption` and `CartTicketHolder` drop out of both activities and move to the new file. `TabActivity` imports the object and the three extensions from the revamp package. Because they are `internal`, both activities must be in the same module, which is probably true given that `TabActivity` already imports `RevampTabActivity`. The private `alertPreferences()` helpers and `KEY_EXPIRING_ALERT` constants are deleted.

A test should pin down the following. `daysLeftIfDue` returns null with no expiry date, with an unparsable date, and when `markShown` was called less than a day ago. Otherwise it returns the signed day count, including negative values for expired plans. `variantOptions` should produce "price#name", using the plan price when the variant price is null. `onlyVariant` should return the first variant or the synthesized one. `bookForMember` should fall back to the DAO user when the self holder throws.